The home screen's Play services code is very hard to read. The ad, sign-in, Plus and leaderboard calls go through types and methods with unclear one-letter names. The three connection callbacks are all called `a` and differ only by parameter type. The same problem runs through the sign-in helper, the exit listener, the ad loader and the home screen test. I want all of this written against the descriptively named Play services client, interstitial, leaderboard and Plus APIs. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today HomeScreen implements `q` and `r` next to its own click and sign-in listeners. It overrides three methods all named `a`, taking an int, a Bundle and a ConnectionResult. They show "Connection suspended", "Connected" and "Connection Failed" toasts. In onCreate it builds `gamesClient` through `new o(this).a(...).a(...).a(plus.d.c).a(plus.d.d).b()`. It calls `c()` on it before super.onStart and `d()` before super.onStop. The leaderboard path calls `c_2.j.a` twice with different arities: once to submit the score and once to get the intent it starts with request code 123. The interstitial field `adView2` is a `k`, and the +1 button is set up with `plusButton.a(url, 1)`.

The problem is readability, not behaviour. Only the parameter type tells the connected callback from the failed or suspended one. Nothing tells a reader that `c()` connects, `d()` disconnects or `e()` checks the connection, or that the two `c_2.j.a` calls are a score submission and an intent lookup. Any change here needs the reader to hold a private mapping in their head, and mistakes would not show up in review.

I'll move everything onto the named API. That means GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener interfaces, overriding onConnected, onConnectionSuspended and onConnectionFailed, and the GoogleApiClient.Builder adding Plus.API and Plus.SCOPE_PLUS_LOGIN. It also means connect/disconnect/isConnected, Games.Leaderboards.submitScore and getLeaderboardIntent, InterstitialAd, and PlusOneButton.initialize. SignInHelper already wraps the client, so one option is to add more well-named wrapper methods there and leave the opaque calls underneath. That only moves the unclear names one layer down and adds an indirection. Using the real names directly is simpler, and it keeps HomeScreen's own client readable too.

The mapping has to be exact, or this quietly changes behaviour. I believe `d.c` and `d.d` are the Plus API and the Plus login scope, but I'll confirm that before committing. The same goes for `c_2.j` being the leaderboards entry point. The three toast texts stay word for word, as does request code 123. The order stays: submit the score, then start the leaderboard intent. The null checks and the connect-before-super.onStart and disconnect-before-super.onStop ordering stay, and so do the +1 URL and its request code of 1. SignInHelper's public `e()` method keeps its current name for now. Renaming it would touch its callers, which is a separate change.

The other files move with it. SignInHelper gets the same interface, builder and callback renames, and `getClient()` now returns GoogleApiClient. That is what HomeScreen passes to the leaderboard calls. HomeExitListener's `adView2.a()`/`b()` become isLoaded/show. AdBannerLoader's overloads take AdView with AdSize, and InterstitialAd. Any other screen that calls the banner overload probably needs a look so it passes the right type.

The existing tests should pin this down with their meaning unchanged. The sign-in test reads `gamesClient` by reflection as a GoogleApiClient. It asserts isConnected after start, the "Sign in succeeded" and "Connected" toasts, and not connected after pause and stop. The leaderboard test should still see request code 123, an intent action equal to Leaderboards.SHOW_LEADERBOARD and a score extra of 30. If both pass after only their type and method names are updated, the rename has kept behaviour intact.